When a mini program's version info comes back from the gateway, its granted permissions overwrite its allowed API list. Both are saved under the same per-app key, so the second write wins. The app loses the APIs it was granted (for example getLocation) and only the permission scopes remain. The app's APIs and its permissions should be kept as two separate entries so that each can be looked up on its own.

In AppletInfoCallback, when apiConfig is present, the code calls ApiConfigManager.setApis(appId, apis) and then setApis(appId, permissions). Both calls go through the same per-appId key, so the permissions list replaces the APIs. ApiConfigManager already treats appId + "_extra" as a companion key: the removal path clears it alongside the main key. The permissions clearly belong there. There is no public way to write that key, though; putApiList only writes the plain appId key. So I'll add a small setExtraApis(appId, list) that calls putList under appId + "_extra", and have the callback use it for permissions. I'd rather do that than make the callback build the key string itself, because the "_extra" convention then stays inside the manager, next to the removal that depends on it.

The test should push a realistic version-info answer through AppletInfoCallback.onResponse. It should carry returnCode "0" and an apiConfig that has both apis and permissions. I'll pass null for the second constructor argument, because this path probably doesn't need it, though I still need to confirm that. The test then checks the backing SharedPreferences, reached through ApiRegistry's prefs. The key "mp1a2b3c4d5e" must hold ["getLocation"] and "mp1a2b3c4d5e_extra" must hold ["scope.userLocation"]. Asserting both keys pins down that the lists no longer overwrite each other and that each lands in the right slot.